The home screen fragment is hard to read because several local variables and lambda parameters have meaningless or misleading names. Examples are `str`/`str2`/`one` in the MAC-address helper, `weatherMinTempDruVffInt` in the weather code, `currentCalorieDouble` for a float, `s`/`i`/`s1` in a status callback, and `adapter1`/`view1` in a click listener. Please rename these locals to say what they hold, so the next person reading the weather, calorie and address logic can follow it. Behaviour must not change at all: the same text, the same calculations, the same results.

This is a readability pass on HomeFragment. Nothing in it should change behaviour. Several blocks use locals whose names hide what they mean. In the initialisation code the edit-card label is read into `str`, wrapped in a SpannableString, and underlined across its whole length. In the weather handler, `weatherMinTempDruVffInt` and `weatherMaxTempDruVffInt` hold the floored minimum and the ceiled maximum. The minimum drops by one when the two are equal. Both values then go into either a Celsius string or a converted Fahrenheit string. The "DruVff" part of those names is unclear, and nothing else in the code explains it. The step summary parses the calorie string into a float called `currentCalorieDouble` and divides it by 1000. The name says double but the type is float. `getNewAddress` splits the MAC into `str` and `str2`, XORs the last byte with `one`, which is 0x55, and appends the upper-cased hex.

I plan to use names that describe the data. In the weather code, `minTemp` and `maxTemp`. In the step code, `calorie`. In the address helper, `mask`, `head` and `lastByte`, and `editCardText` for the label string. In the anonymous status listener, `onStatusUpdate(String s, int i, String s1)` gets `name`, `status` and `desc`. That is my best reading of what those arguments are. The body is empty, so the names have no effect. In the bottom-tab click lambda, `adapter1` and `view1` become `adapter` and `view`. I could instead pull the address XOR or the temperature formatting into small helpers. I won't, because that changes structure and raises questions about behaviour. Renames are enough for this task.

The main risk with renaming is shadowing or a clash. The lambda parameters `adapter` and `view` must not conflict with any local in the method that encloses `setOnItemClickListener`. Java rejects a lambda parameter that redeclares a local in scope. A field with the same name would only be shadowed inside the lambda, which is fine here because the body refers to `homeBottomTabAdapter` directly. I need to compile and look at that method's locals before I trust the rename. In the same way, `minTemp`, `maxTemp` and `calorie` must not collide with other locals in their methods.

The arithmetic stays exactly as it is. `minTemp * 1.8 + 32` is still int times double, so the promotion is the same. In `getNewAddress`, `lastByte` is first the two-character substring and then gets reassigned to the XORed hex, the same way `str2` was reused. `head` is concatenated and returned. The existing doc comment still applies: an address shorter than two characters throws from `substring`. I am not adding a guard in this change.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters. The `onStatusUpdate` signature keeps its types, so it still overrides the interface method. The inline comments in the weather block describe values and not variable names, so they stay accurate.

For tests, anything that pins the current behaviour is enough. `getNewAddress` should XOR the last byte with 0x55 and return upper-case hex after the unchanged prefix. The weather string for equal min and max in Celsius should show the minimum lowered by one. The Fahrenheit branch should apply C*1.8+32 to those integer bounds. A zero calorie value should still take the plain `toString` path, and non-zero values should use the "0.00" format. If those pass both before and after the rename, the refactor is behaviour-preserving.